Several names in the activity code say nothing about what they do. The title setter is called `setTitle3`, and the `start` helpers take a parameter named `type` that is really the SID passed to the screen. Readers have to dig to understand calls. Rename these so call sites read clearly, with no change in behaviour.

In Student3Activity, `onCreate` sets its title through `setTitle3("完善信息")`. `setTitle3` is a BaseActivity method that just calls `mTitleBar.setTitle`. The companion `start(context, type)` puts `type` under `EXTRA_SID`, and its KDoc has to explain that "type" is stored as the sid. The name misleads, and the doc comment is only papering over it. The fix is to rename rather than add more comments: `setTitle3` becomes `setTitleBarTitle` in BaseActivity, and the parameter becomes `sid`, with the KDoc updated to match. The extra key stays `ja.SID` and the request code stays 100, so callers see no change.

Since `setTitle3` goes away, every subclass that calls it has to switch over at the same time, or the build fails. That includes the Teacher, TeamApply, plan, appraise, reject, map and team-list screens, and probably others I still need to grep for. Kotlin callers that pass `type =` as a named argument would also break, so I should check for those. The same naming clean-up fits Teacher3Activity's `start` and TeamApplyDetailActivity's `type`→`joinId`. This is a rename only, so the tests to rely on are compilation plus a check that the title text and the SID extra still arrive unchanged.